The shared Robolectric test base covers little beyond the app starting on the News tab. We want tests for each job of the app and for the rules underneath them: the offline splash, the tab icons, the update and message dialogs. Right now the stub server can only alter one piece of text in one file, so tests cannot build a case where two fields change together. The app's statics also keep server answers that leak from one test into the next. Tests further need a short, shared way to reach a tab's screen, its web view, text, dialogs, preferences and icon colours.

The base class `Host` currently resets two static fields on `MApplication`, `inAppNotification` and `sConnectionStatus`, in its setup method, using `ReflectionHelpers`. It also offers `serve(file, from, to)`, which copies the stub site (the two files `appinfo.json` and `connection.json`) into a temporary directory. It performs a single replacement in the named file and then restarts `NewsServer` on the new copy. That works for one tweak per test. The new rules tests need more than that. For example, to check that a message shows again when it is repeated, I have to change the version and the `is_repeated` flag in `appinfo.json` at once.

I'll make `serve` take a varargs array of pairs, `fromTo`, and apply each replacement in turn to the named file only. The signature still accepts the existing three-argument calls, so they need no changes. Other options were a map, or a second overload. A map loses the order of the replacements and makes call sites noisy. An overload duplicates the copy loop. Varargs pairs keep the calls short. An odd-length array would throw in the loop when it reads `fromTo[i + 1]`. That is acceptable for test code, because it fails loudly instead of silently skipping a replacement.

The second problem is the statics. `MApplication` keeps whatever the server last answered in statics that outlive a test, and probably outlive a single `serve` call within a test too. If a test serves new content and asks again, the app could reuse the cached answer and never fetch the changed file. I'll move the two `setStaticField` calls into a static `forgetServerAnswers()` and call it from both setup and the end of `serve`, after the new server is up. That way, changing the stub also invalidates anything cached. The names of those fields only exist as strings here, so if `MApplication` renames them, the reflection call will fail. I should check whether `MApplication` caches anything else that needs the same treatment.

Next come the helpers that both `JobsTest` and `RulesTest` need, so they belong in `Host`. `tab(main, index)` clicks a tab view and returns the current activity. The existing `JobsTest` reads the static `NewsTabActivity.webView`, which ties it to one activity. I'd rather look up `R.id.webView` on whatever activity a tab shows, so `webView(activity)` and `loaded(activity)` return the last loaded URL through the shadow. The other helpers are `text(activity, id)` for a `TextView`, `dialogText()` for the latest alert dialog's message, `prefs()` for the `DataStorageManager` singleton, and `key(id)` for string resources such as the preference keys and the no-connection message. `AppStart` can use `tab` too, so its `showScreen` receives the screen directly instead of reaching into the `TabHost`'s context.

For the icon test I compare pixels rather than drawable identity. The tab's background is treated as a `BitmapDrawable`, and `colour(view)` reads the pixel at (48, 32). `icon(drawable)` decodes the resource and reads the same point. This assumes the tab backgrounds really are bitmap drawables, and that both images are at least 49 by 33 pixels. If either assumption fails, the cast or `getPixel` throws, which at least is clear. The comment says it reads the middle of the icon, and I should check that against the real image sizes.

The tests should show several things. `startOpensTheTabsOnNews` still loads the news page through `loaded(...)`. Offline, the splash stays behind a dialog showing the no-connection string. The selected tab shows its active icon and the others show their plain icons. `serve` with several pairs changes every field, which shows up as the repeated message dialog appearing again. A test that calls `serve` partway through sees the new answer and not the cached one.